The text-editing delegate is hard to read and maintain because it refers to the Compose text types through short, unclear names. These include the selection range, annotated string, edit command, editing buffer, text field value, word iterator and segment-finder contract. Its overridden word-boundary methods carry one- or two-letter names, so nobody can tell which contract they satisfy. I want the class and its callers written against the real Compose text API under its public names, with no change in behaviour. Tests should construct these values directly, using names people recognise.

Today TaggedDelegate holds two untyped slots, first and second, and casts them depending on its role. As a word-segment finder it casts second to a word iterator and first to a CharSequence. It implements four boundary operations named O, N, K0 and H0, and those call iterator methods named h and i. As an edit processor it casts first to the previous text field value and second to the editing buffer. applyEditCommands runs each command's a method against the buffer. It then builds a new value from a text wrapper, a packed selection made through a4.k_2.d, and the buffer's composition. Nothing in those names says what any of them is, so every reader has to rebuild the mapping by hand.

The root cause is the naming, not the logic. The opaque identifiers correspond to androidx.compose.ui.text types: TextRange, AnnotatedString, EditCommand, EditingBuffer, TextFieldValue, the selection WordIterator and the SegmentFinder interface. I will switch to those names directly and leave the algorithms alone. O becomes previousEndBoundary, which keeps stepping back with prevBoundary while the character before the offset is whitespace. N becomes nextStartBoundary, which steps forward with nextBoundary while the character at the offset is whitespace. K0 becomes nextEndBoundary, which still treats offset 0 like -1, so startOffset - 1 never goes negative. H0 becomes previousStartBoundary. The -1 "no boundary" convention is unchanged in all four.

In applyEditCommands the loop still remembers the last command, so a failure can name it. The error message is built from the same three facts: length through gapBuffer.getLength(), composition through getComposition(), and selection rendered with TextRange.toString over selectionStart and selectionEnd. The selection-keeping rule is also unchanged. The new range is kept when the previous value's selection is not reversed. Otherwise it is rebuilt as TextRange(getMax, getMin), so it comes out reversed. Then first is set to the new value, ready for the next batch. I could add typed properties for first and second to cut down the repeated casts. That would change the class shape that callers and tests construct, so I am keeping the casts and only renaming the types.

Some edge cases need care. nextEndBoundary must still reject offset 0 before indexing. previousStartBoundary must still return -1 when it reaches the end of the text without finding a non-whitespace character. A reversed previous selection must still produce a reversed result, not a normalised one. Because the class now declares SegmentFinder in its supertype list, the override names have to match that interface exactly, or it will not compile.

Other code moves with this. ContentLambda reads the selection's packed long through packedValue instead of a. It compares ranges with TextRange.equals and reads the string through text. DispatchLambda builds a TextRange from a raw value. The tests for this class and for LambdaCallback construct TextFieldValue, AnnotatedString, EditingBuffer and WordIterator directly. Their fake command overrides applyTo and edits gapBuffer, selectionStart and selectionEnd. Other callers of the old names probably exist elsewhere and still need a look.

The tests should pin down the behaviour the renaming must not disturb. With the previous selection reversed as TextRange(5, 0), an append that leaves the buffer at "hello world" with selectionStart 11 and selectionEnd 6 should yield TextRange(11, 6). A batch whose second command throws should raise a RuntimeException that names the failing command. For "hello big world", the four boundary methods should give 9, 6, 9 and 6 for offsets 12, 1, 5 and 10 respectively.